Home screen state is loosely typed, and this causes problems. The selected app is tracked only by a string, so whatever reads the selection gets no real app details. The banner and dock visibility are passed around as fractional alpha values, but consumers only need to know whether each page is showing. Two callbacks also misbehave. Clearing the selection always snaps the section back to "home" and ignores where the user came from. The last action forces a full app refresh when it should show the user a short message.

Right now `selection` is a `MutableState<String?>`, so `HomeScreen` receives only an identifier in `selectedApp` and probably has to resolve it again. I'm changing both to hold an `AppInfo?` so the app object is passed through directly. `edgePageAlpha` and `lastPageAlpha` are derived from `pageAlpha(...)` as floats and passed to the `showBanner` and `showDock` parameters. I'm turning them into booleans, `pageAlpha(...) > 0f`, and `HomeScreen` changes those parameters to `State<Boolean>`. With strictly greater than zero, a page stays "shown" during any partial fade. Only a fully transparent page reads as hidden. That bound is the one a test should pin down.

The selection callback currently ignores its inputs. It clears `selection` and hard-codes `homeSection` to "home". I'm making it take `app` and `source` and store both. The values arrive untyped, so I cast them with `as AppInfo?` and `as String`. A wrong type from a caller fails at runtime instead of at compile time. I need to check that every call site passes exactly those types. A null `app` still clears the selection. The final lambda swaps `activity.refresh(null, true)` for `activity.toast(text as String)`, so I also need to confirm that `toast` exists on the activity and that the caller passes a string.

Beyond the `HomeScreen` signature, any other consumer of `selectedApp`, `showBanner` or `showDock` probably needs adjusting too. Tests should check that the selection callback stores both the app and its source. They should also check that the final callback shows a toast rather than triggering a refresh.